The analytics helper class in cn.privevan.kllrs.utils has a misspelled name, BuriedointPUtil, where "Point" has its letters transposed. Every screen, adapter and dialog that logs a MobclickAgent event imports this name, so the typo spreads across the codebase. That makes the class hard to find by search and confusing to read. It should be called BuriedPointUtil everywhere, and the recorded events should stay exactly the same.

Today PersonalSpaceActivity imports cn.privevan.kllrs.utils.BuriedointPUtil. It uses two of its constants: BuriedointPUtil.空间 in onCreate, and BuriedointPUtil.空间添加照片 in the photo adapter's onUpdate callback. Both are passed to MobclickAgent.onEvent. The class name is a plain transposition typo, and the fix is to rename the class itself to BuriedPointUtil. Keeping the old name and adding an alias would leave the misspelling alive. In this file I only change the import and the two qualifiers. The constant names and the onEvent calls stay as they are, so the same events fire at the same moments.

The rename only compiles if every reference moves together. That covers the class declaration and its file name, plus the other callers: PayPointAdapter, FirstPrizeActivity, RankListAdapter, SignedActivity, LoginActivity, DailyTaskActivity and ExchangeDialog. It probably covers more callers I still need to grep for. Any leftover reference will fail the build, so a clean compile is the main check. I also need to confirm that the event key string values are untouched, so the analytics dashboards keep receiving the same keys.